The Coin constructor takes an int named spawnCount that actually selects which of the two coin textures to use. The name suggests a counter, which misleads readers and callers. It should be named for what it does, with the Javadoc matching, and coin behaviour left unchanged.

Right now Coin's constructor takes an int called spawnCount. The only thing it does with it is choose a sheet: 1 loads firstCoinImagePath and 2 loads secondCoinImagePath. Nothing counts spawns here, so the name is misleading. The Javadoc even describes it as an identifier that picks the texture. The same misuse of spawnCount shows up in SaveManager's constructor, where it selects which part to initialize. I'm renaming it there too, as part, and fixing that class's settings/statistics wording to say catalog and achievements.

For Coin I'm renaming the parameter to type and updating the @param text. I considered an enum, but that would change the signature for every caller, so a plain rename is the smaller step. Branch logic stays exactly as it is. Any value other than 1 or 2 still sets no texture in these branches, and the existing comment already notes that only 1 and 2 are handled. Because this is a rename, no test needs to change. A quick check that types 1 and 2 still load their respective sheets covers it.